The PririZa headline composable is hard to read and maintain. Its signatures and body refer to Compose types and calls through unclear short names, so it is not obvious which parameter is the modifier, which is the composer, or what the returned style is. It also imports the carousel text size enum from a package that other headline components no longer use. The file should read in ordinary Compose vocabulary and use the same text size type as its siblings. Rendering, skipping behaviour and the chosen styles and line heights must not change.

Today `PririZaHeadline` takes an `e_2` modifier and an `m_2` composer. It opens its group with `j`, checks for changes with `W`, tests `k` before calling `M` to skip, and finally gets an `s2_2` from `m` and registers the restart lambda through `a`. The text style getter returns `m0_2`, both getters open and close groups with `X` and `P`, and both throw `bx.s_2` from their default arms. Reading this means guessing what each letter stands for. The logic is the standard restart-group pattern, so these are `Modifier`, `Composer`, `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `endRestartGroup`, `ScopeUpdateScope.updateScope`, `TextStyle`, `startReplaceGroup`/`endReplaceGroup` and `NoWhenBranchMatchedException`.

The second issue is `CarouselTextSize`. This file takes it from `carousel`. The ObveFen headline takes it from `app.ui.textsize`, and the PeldeRio item takes it from `sizing`. All of those are moving to `layout.CarouselTextSize`, so the enum probably lives in one place now. This file has to follow, or its switch arms may not match the type that `theme.getInfo(...).getTextSize()` returns.

I am renaming rather than adding wrappers or helpers. The same edit is going through the ObveFen, PeldeRio and PririZa last-updated files, and a uniform rename keeps them comparable. I leave the names I cannot yet pin down confidently as they are: `p_2`, `g2_2`, `w_2`, `z0_2` and `k0_2`. The `z0.m_2` import can stay for now, even if it ends up unused. All numeric logic stays byte-for-byte: the 6 and 48 default slots, the `(i3 & 19) == 18` skip test, the group keys and the `i | 1` passed through `g2_2.a`.

Several edge cases need care. The modifier default must still be assigned to `Modifier.Companion` only in the non-skipped branch. The restart lambda captures `modifier2` after that point and passes the original `i` and `i2`. A null `textSize` still throws NullPointerException at the switch. The default arm of `getPririZaHeadlineTextStyle` must still open and close its replace group before throwing, so the groups stay paired. Switching the thrown type from `bx.s_2` to `NoWhenBranchMatchedException` is only equivalent if the two are the same class. If anything catches `bx.s_2` by that name, it still needs a look. The default arm is unreachable for the five listed constants anyway, unless `layout.CarouselTextSize` has more constants than the old enum. I need to confirm it has exactly ExtraSmall, Small, Medium, Large and ExtraLarge.

Beyond this file, the same conversion is needed in the other components that import `CarouselTextSize` or use the short composer names, and any callers that pass the text size into these getters. `PririZaHeadlineWithFlags` keeps its shape apart from the parameter types. Anything calling it positionally should still compile once the type names resolve.

A test should render `PririZaHeadline` under each of the five text sizes. It should check that ExtraSmall and Small get the small headline style and the other three get the large one. It should also check that the line height is 20sp or 24sp scaled by the typography multiplier, matching the per-size mapping in `getPririZaLineHeight`. A recomposition test with an unchanged headline and a defaulted modifier should confirm the body is still skipped. Changing the headline string should confirm the body recomposes and the restart scope still redraws with the resolved default modifier.